On the product update screen, saving with login type 2 decides which rows to drop from the grid by which rows are highlighted, not by which products were actually saved. A highlighted but unticked product vanishes from the list even though it was not written. Only the saved products should leave the list; every other row should stay, in order.

After the branches that fill params, the save path reads grid.getSelectionIndices() into selectedRowNoMst and uses those indices to remove rows. Highlighting is a separate state from the items picked for saving. So one highlighted row can disagree with params: a highlighted row that is not saved gets removed, and a saved row that is not highlighted stays on screen. I will derive the indices from the data instead. I take the shown rows from grid.getItems() and keep the positions whose getData() is contained in params. This ties removal to what was written, not to focus or highlight. params holds the same ProductItemDto objects the rows carry, so contains should match them, probably by identity.

The test pins this down. It records the icodes shown and highlights P8-2 without ticking it, then saves. It checks that P8-1 is updated and P8-2 is not. It then checks that the remaining grid equals the original order with only P8-1 removed.